The video controller's callback for a long press is called a double-click listener, even though it only fires on long press and opens the info dialog. This misleads anyone wiring up the players. The hook should be named for the gesture that actually triggers it, across every player screen that uses it.

In StandardVideoController, the onLongPress override calls showInfoDialog on a field typed OnDoubleClickListener. The class comment even says a long press goes to the double-click listener. Nothing in the controller ties that interface to a double tap. The vertical controller separately has setDoubleTapTogglePlayEnabled, so the old name invites confusion with real double-tap handling. The fix is a plain rename of the interface, field and setter to long-press terms. The showInfoDialog method and the dispatch on long press stay as they are, so behaviour does not change.

Because this is a rename, every implementer and caller has to follow. PlayerVerticalActivity and PlayerActivity both implement the interface and register themselves through the setter. Other screens may also reference the old names and still need a search. A quick check should confirm that long-pressing the video in both activities still opens the info dialog, and that double tap still toggles play on the vertical player.